Links in system-info messages currently keep their original URL span alongside the custom click handler added over the same text. So a tap can fire both, or the default URL behaviour can win. Tapping a link should run only the custom handler.

For each URLSpan in clickableHtmlBuilder, the code reads its start, end and flags, adds a ClickableSpan over the same range with the same flags, and then adds a green ForegroundColorSpan. The comment says the URLSpan is left in place. URLSpan is itself a ClickableSpan, so the text now carries two clickable spans over one range. A LinkMovementMethod-style handler probably picks one or calls both, which means a tap can open the URL through the default intent instead of, or as well as, our onClick.

The fix is to remove urlSpan right after the replacement span is set, and to update the comment to match. I read start, end and flags before removing, so the new span keeps its position. I have to check that the loop iterates over an array fetched up front with getSpans, not over something live, so that removing a span mid-loop is fine. A test should confirm that after building there are no URLSpans left, exactly one ClickableSpan per link covering the original range, and that the colour span is still present.